The reason list on the report-token screen does not line up with the rest of the report feature. The adapter that draws each reason row does not build against the reason model and the link helper it uses. Because of this, the screen cannot show the reason checkboxes with their labels, cannot open the "learn more" link for the "I did not add this token" reason, and does not keep the text typed for "Other" so that it goes into the report. I want the adapter brought in line so the report screen builds and each reason row works.

Each view holder in ReportTokenReasonAdapter assigns reportReason.name straight to checkbox.text. The way the rest of the feature is shaped suggests that name is probably a string resource id, not a CharSequence. If so, plain assignment is the wrong call, and setText with the id is what resolves the label. The explained row passes a single (link to OnClickListener) pair to makeLinks. The helper probably takes an array of such pairs, so I wrap the pair in arrayOf. The "Other" row's afterTextChanged writes to reportReason.text. The field that carries the typed explanation on ReportReason.Other is reason, and that is what the presenter should read when it builds the report. Writing to the right property is what actually puts the user's text into the submission.

The companion object hardcodes TYPE_BASIC, TYPE_EXPLAINED and TYPE_INPUT as 0, 1 and 2. Its comment says onCreateViewHolder picks the row layout by these values. Hardcoded numbers can drift from whatever the reasons themselves report as their view type. I point the constants at BASIC_CHECK_BOX, EXPLAINED_CHECK_BOX and INPUT_TEXT_VIEW_CHECK_BOX instead, so there is one source of truth. I could rewrite every use site to use those names directly, but keeping the private aliases leaves the rest of the adapter untouched. I still need to check that those shared constants are distinct and are compile-time constants, because const val requires that. I also need to confirm where they are declared so they resolve from here.

The isSelected handling and the visibility toggles for reasonDescription and reasonTextGroup stay as they are. A test should bind each row type and check three things: the checkbox shows the resolved string, tapping the link opens WebViewActivity with learnMoreUrl, and typing in the "Other" field updates reason. It should also check that the three view types map to three different layouts.